When the device online-info request fails, the error handler still calls fragment members under names that no longer match the fragment it serves. It should work against the fragment's current members. With a network, live playback resumes and the retry view clears. Without one, the user gets the timeout toast.

Today, on a failed getDeviceOnlineInfo call, the handler logs a warning and checks owner.fragment.networkType against NetworkType.NETWORK_NONE. If a network exists, it calls startLive2 on playerFragment and showOnline on primaryControl. Otherwise it toasts net_time_out_failed using owner.fragment.activity. The companion DeviceOnlineInfoSubscriber and FragmentActionHandler are moving to videoPlayerFragment, videoControlFragment, functionFragment and activity2. This handler has to follow them or it points at members that are going away. I won't keep alias fields on the fragment, because that would leave two names for the same state.

The online branch of the subscriber now calls videoPlayerFragment.startLive2 and videoControlFragment.hideRetryLayout. The error path with a live network should do the same, so both routes leave the UI alike. The network check moves to lastNetworkType, which is probably the fragment's last observed network state. A test should check two cases. With any type other than NETWORK_NONE, startLive2 and hideRetryLayout run. With NETWORK_NONE, only the timeout toast appears on activity2 and the player is left alone.